The transport layer's reconnect control is typed as a call-event callback, so `Reconnector` has to pose as a call-event listener with `pause`/`resume` overrides. The connection-status callbacks should be their own listener, letting the reconnector stand on its own. This keeps connection handling apart from call events.

Right now `AbstractTransport` takes a `CallEventListener` in `startReconnector` and `setReconnectControl` and hands it to the `Reconnector`. `Reconnector` itself implements `CallEventListener`, and its `resume()` carries `@Override`. So connection control (pause, resume, disconnect notification) is tangled with the call-event interface. The `Transport` interface, `InnovaphoneTransport` and `WebSocketSession.setCallListener` all pass the same type around, and `WebSocketSession.onClose` calls `onDisconnect()` on it.

I'm switching these signatures to a dedicated `ConnectionListener` in the listener package and dropping the interface from `Reconnector`. Because `Reconnector` extends `Thread`, keeping a plain `resume()` there would sit awkwardly next to `Thread`'s own deprecated `resume()`, which is probably why it is named `resume()` today. Renaming it `resumeReconnect()` avoids that, and `resumeReconnector()` here has to call the new name. Every implementer of the old callback needs a check, including whatever `onDisconnect` implementation exists.

A test should confirm that `resumeReconnector` re-enables and wakes the reconnect thread.